In the projects list adapter, the getView method names its list item variable "onePR". The name is unclear and does not say what the item is: a ProjectItem describing one project. Anyone reading or maintaining this adapter has to stop and work out what "onePR" means. I want the variable renamed to something that reads naturally as a project. Rendering has to stay exactly as it is: the new mark, title, description and image loading.

getView casts getItem(position) to ProjectItem and stores it in a local called onePR. The rest of the method reads from that local. It sets tvMark visible or gone depending on isNew. It puts title into tvPlace and text into tvDescription. It cancels any pending image task on ivPhoto and then loads the image URL built from imagesUrl and getImageID(). The logic is fine. The only trouble is that "onePR" is opaque, probably an abbreviation nobody would guess. I'll rename it to "project", which matches its ProjectItem type and how it is used.

This is a purely local rename inside one method, so nothing outside getView is affected. No other file needs to change, and no behaviour changes. I have to replace every use: the null check, the isNew read, the title and text reads, and the getImageID call. If I miss one the build fails, which is a useful check. I'll leave the existing cancellation comment and the casts alone so the change stays minimal. A new test isn't really needed. A successful compile plus a quick look at the projects list, to confirm rows still show the mark, title, description and cropped image, covers it.